The user session code is out of step with the rest of the app. The login-state code that shows the user's headshot on the hint button, and deletes it on logout, expects the session to define where that picture is stored, but no such location exists. The session's error and login-required messages also call dialog helpers by names that no longer match the shared dialog helper. The session should compile against the current code again. The headshot should be stored next to the other session files. Load failures and the login prompt should still show their usual messages.

Today UserSession keeps its files under LocalizedStrings.systemDir: historyFilePath holds the raw record, and the saved login sits alongside it. The hint-button toggle in MainController now loads its image with GameUtils.loadBitmapFromFile(UserSession.headShotFile) and deletes that same path on logout, together with infoFilePath. UserSession has no headShotFile, so that code cannot resolve. The fix is a public static final path in the same directory, "/uhd.png", documented as the picture shown while logged in and removed on logout. I am not inventing another field or passing the path in from MainController, because the other session file paths already live here as constants.

The dialog calls need the same kind of alignment. The three load-failure branches call DialogBuilder.createErrorDialog with loadFailedMessage: the session request when the SUCCESS flag is 0, the fetchRecord null result, and fetchSummary. requireLogin calls createNoticeDialog. Elsewhere the shared builder is being called through createNotice, for example in SoundPanel's name-exists check, so I am moving all four calls to createNotice and keeping the same message strings. The order around each call stays as it is. The session-request failure still calls clearSession, hides the overlay and reports -2 before showing the notice. fetchSummary still calls back with null first. requireLogin still returns true after showing the prompt.

The argument vectors built for the session and summary requests are typed Vector<Object[]>, but every element added in the visible code is a String[] pair of value and code, such as {"1071", "0"} and the user id with "1066". Typing them as Vector<String[]> matches what is stored. It probably also matches the request sender's parameter type, though I still need to check that signature. No element changes, so the request payload should be unchanged.

One edge case is worth keeping in mind. The logout branch deletes the headshot file even when the hint state was never Yes, so deleting a missing file has to stay harmless. I should confirm that FileUtil.deleteFile tolerates a missing file. For tests, the project must compile with MainController referring to UserSession.headShotFile. Logging in should show the image from systemDir/uhd.png on the hint button, and logging out should remove that file. Each failure path should still show loadFailedMessage and return -2 or null as before. requireLogin should return true with the login-required notice when logged out, and false otherwise.